OrderStatusView, the small tag that shows an order's status, cannot be built with a real Context. It passes null into its ConstraintLayout parent, and it also refers to a text view in the tag layout that no longer matches. The status tag should inflate and display correctly.

Right now OrderStatusView's constructor takes no arguments and calls ConstraintLayout(null, null). With no Context the view cannot inflate anything, and setStatus cannot resolve the resource-backed colour through context either. The binding comes from a generic bindingLazy helper whose behaviour is unclear, and setStatus writes to binding.iconText. That name probably no longer matches the TextView id in the TagBinding layout. I still need to check the layout, but I expect the id to be status. So I'll take a Context in the constructor, which stays protected, and pass it to ConstraintLayout.

I'll inflate TagBinding explicitly inside a lazy block, with LayoutInflater.from(context) and attachToParent set to true, so the tag's views end up inside this layout. Inflation is still deferred, so a view whose setStatus is never called stays empty. Every place that creates an OrderStatusView, subclasses included, now has to pass a Context, and I'll check those. The header model's fields are also being renamed elsewhere. A test should build the view with a Context, call setStatus, and check that the text and text colour come from the given OrderStatus.